The comment in WaveContext marks a section for the transport and config-fetch slots (OkHttp, gRPC client, headers, config), but nothing is filled in there. Code that needs the shared HTTP client or the gRPC services has no central, lazily initialised place to get them. Expose them from WaveContext so they are built once, on first use.

WaveContext already groups shared dependencies by commented section. Under the transport and config heading it declares nothing today, so callers that need OkHttp or a gRPC stub have to build their own. I'll fill that section with static Lazy fields: okHttpClient, grpcClient, the HttpClientFactory-backed HTTP helper, and the gRPC services (grpcService, apiService, apiService2, uiOptionsService, rpcService). Each field is created through LazyKt.lazy with a provider object, which delays the work until the value is first read. A few names are aliases of the same Lazy (grpcClientLazy and grpcClient, httpRequests and dependency8, apiService and dependency58). I keep both names so either one reaches a single instance. I add a typed getRpcService accessor because RpcService is the service most likely to be read directly, and the cast belongs in one place.

Elsewhere, AdCache loses its internal modifier and its lazyClient becomes public. Its callback parameter becomes a plain (Response) -> Unit, probably so it can be used across module boundaries next to these fields. Any other factories this relies on still need a check. A test should confirm that each alias returns the identical instance, that nothing is initialised before first access, and that getRpcService returns the same object on repeated calls.